The report writer draws its rectangular outlines (the user-input box and the frame around the measurement table) with the app's own pen-line helper, even though that helper only ever draws boxes. The same helper also serves as the anchor that the tilt arrows are placed against, and the header drawer uses it for the logo frames. I want these outlines drawn with the PDF library's own rectangle type instead, so the report code stops depending on the duplicate helper. The finished report must look exactly as it does now: same positions, sizes, colours, line widths and arrow placement.

Right now the report writer creates one `PenLine`. It positions it at `marginLeft + 37` and row 251, sizes it to `boxWidth` by 93, and strokes it black at 0.5 to frame the user-input box. Further down it takes a second name for the same object, `ruler = penLine`. It moves `ruler` to 330, 251, resizes it to 270 by `gridBottom`, and draws it again as the outline of the measurement table. After that, every tilt arrow, `tiltArrowNRT` and `tiltArrowETM`, calls `placeIn(ruler, x, pixelY)`. So the arrows are positioned relative to whatever position the shared object holds last, which is the table outline.

The pen-line type is really just a rectangle with a stroke, and the PDF library already has a box type with the same role. The import list already pulls in `com.pdfjet.Letter`, so that library is on the classpath. I want to switch to the library's box so the custom helper can probably be retired. The header drawer is moving the same way. There, `setStart` becomes `setPosition`, `setWidth` becomes `setLineWidth`, and `setLink` becomes `setURIAction`. In this file the calls are already `setPosition`, `setSize`, `setColor`, `setLineWidth` and `drawOn`, so only the type and variable names change.

I'll drop the `ruler` alias and keep using the single `box` variable. The alias never made a second object; it only hid the fact that one object is mutated and redrawn. Creating a fresh box for the table outline is the other option, but it would change which object the arrows anchor to. It would also mean making sure the arrows still get an object sitting at 330, 251. Reusing `box` keeps the state exactly as it is today and makes the sharing plain. The repeated `setColor(Color.BLACK)` and `setLineWidth(0.5f)` calls stay. They are redundant after the first draw, but they make the outline independent of any earlier changes to the object.

The main subtlety is ordering. The outline's `setPosition(330, 251)` must stay before every `placeIn` call, otherwise the arrows would anchor to the user-input box at `marginLeft + 37` and shift. I also need to confirm that the arrow type's `placeIn` accepts the library box. That probably needs a look, along with whether it reads the anchor's position the same way the pen line exposed it. The same goes for `drawOn(canvas)`: the library box has to draw onto this canvas type with the same coordinate convention. If either differs, positions will drift quietly rather than fail outright. Any other use of the pen-line type elsewhere in the project still needs checking before the helper can go.

A test should render a report and pin down the geometry. The input box sits at `marginLeft + 37`, 251 with size `boxWidth` by 93. The table outline sits at 330, 251 with size 270 by `gridBottom`. Both are black at 0.5. The tilt arrows land at `leftColumnX`, `rightColumnX` and `arrowX1` through `arrowX4` relative to the table outline, at `pixelY` derived from `tiltBottom - 11.0f`. Comparing this output with what the current code produces would catch any anchor or coordinate change.